The splash guide's two banner adapters each convert their item to an int through an awkward `run` block that shadows `it` and stores the result in a variable named `typedValue`, a name that says nothing about what it holds. This is a readability cleanup. The goal is clearer binding code with unchanged behaviour, so the adapters are easier to read and maintain.

Both `bindBannerItem` overrides in `SplashActivity` contain the same block. It is a `run` lambda that declares a local `it`, casts `data` to `Number`, and returns `toInt()`. The result lands in `typedValue`. In the background adapter that value is an image resource passed to `setImageResource`. In the foreground adapter it is a title string id, used both for the `when` that picks `tv_body` text and for `setText` on `tv_title`. The `run` wrapper adds nothing, and redeclaring `it` inside it only confuses the reader. I will inline the cast in the background adapter, since it is used once there. In the foreground adapter the value is used twice, so I will keep a local and name it `titleId` to say what it means.

I am deliberately not pulling the conversion into a shared helper or changing the adapter's data type. A one-line cast does not justify new API, and the banner data setup elsewhere would probably need a look before retyping anything. The semantics stay the same: the cast to `Number` and the conversion with `toInt()` are unchanged. Unlisted title ids still leave `tv_body` as it is, as the existing comment says. Nothing else needs to change. A test, if any, would only confirm that each guide page still shows the right image, title and body.